TransactionsDetailsAdapter and several other UI classes look up layouts, strings, colours, ids and fonts through a custom AppResources holder. They also import a NonNull annotation from an `annotations` package and a CurrencyFormatter from a `util` package, both outside the app's normal packages. We want these classes on the standard Android setup: the generated `R` class for resource references, androidx's NonNull, and the app's own `app.util2` CurrencyFormatter. That makes the code conventional and lets it build against the real resource table. Row rendering and colouring must not change.

The adapter inflates its row layout, picks the "today" and "pending" strings, and chooses amount and time colours through nested holders on AppResources: LayoutIds.itemTransactionDetails, Strings.today, Strings.pending, Colors.pending, Colors.credit, Colors.debit and Colors.timeText. It also imports NonNull from `annotations` and CurrencyFormatter from `util`. The bind logic itself is fine. A pending transaction gets the pending colour and the pending label in the time field. A non-pending credit gets the credit colour, and everything else gets debit. Today's rows show the localized "today" text. None of that needs to change. The problem is only where the references come from.

The fix I'm choosing is to point every reference at the Android-generated `R` class. Each AppResources.X.name becomes R.layout, R.string or R.color with the same member name, and the imports switch to androidx.annotation.NonNull and app.util2.CurrencyFormatter. app.util2 is already where DateUtil comes from. An alternative the code hints at is keeping AppResources as a thin alias over R. I'd rather not: it adds an indirection nobody else in the Android world expects, and other adapters like BaseListAdapter, TransactionListAdapter and FilterActivity are getting the same treatment to match. Those also move their findViewById ids to R.id, and FilterActivity moves its font to R.font.

I'll keep member names exactly as they are, itemTransactionDetails included, even though it is camelCase. Android resource names are usually lower_snake_case, so I still need to confirm an XML resource with that exact name exists. Otherwise R.layout.itemTransactionDetails won't compile. The same applies to R.color.timeText. I also need to check that ColorUtils.getColor from `support` accepts a plain colour resource id, the same way it accepted the AppResources value. The "context is set in onCreateViewHolder before binding" assumption is untouched.

Beyond this file, the other classes that still use AppResources have to move too, and the holder can probably go once nothing references it. The imports of CurrencyFormatter and NonNull have to resolve in their new packages. The old `annotations` and `util` packages should go only after a search shows no callers. I should also check whether app.util2.CurrencyFormatter has the same API the adapter uses.

A test should bind rows of each kind and pin down the results. A pending credit shows the pending colour and label. A settled credit shows the credit colour and a time string ending in " UTC". A debit shows the debit colour. A row dated today shows the "today" string. Beyond that, a successful build is the main check that every R reference resolves.